When a local run fails with an exception, the launcher kills the JVM right away from inside the catch block. The cleanup in the finally block never runs, so device locks and the proxy are left behind. BrowserStack runs have the opposite problem: setup failures are only logged and the run looks successful. Local runs should still end with exit code -1 after a full cleanup, and BrowserStack failures should reach the caller.

In localLauncher, the catch block unlocks the device, logs the error, closes the application and then calls System.exit(-1). Because exit stops the JVM, the finally block never executes, so its unlockedDevice call and the proxy shutdown for an attached driver are skipped. I keep the non-zero exit but move it out of the catch: I record the failure in a local flag and call System.exit(-1) after the try/catch/finally. The finally cleanup then always runs first. I am not rethrowing here because callers probably rely on the process ending on a failed local run. The unlock now happens twice on failure, once in the catch and once in the finally, so unlockedDevice should tolerate a null or already-released lock file. That still needs a check.

browserStackLauncher already declares throws Exception, but its outer catch only logs the stack trace, so iniRunTest returns normally. I rethrow after logging and update the Javadoc to say the exception is rethrown. Callers of iniRunTest should be checked to confirm they handle the exception. A test should pin down two things: a BrowserStack setup failure propagates to the caller, and on a local failure the finally cleanup runs before the exit. For the local case, stubbing out the exit call would be needed.